Cancelling a recharge order from its detail page, opened from the recharge records, should leave the records' pending tab empty when that was its only order. Today, after the cancellation the records page refreshes, but the list keeps showing the cancelled order. The server returns an empty first page, and the view model treats it as "nothing more" without clearing what is already displayed. Users see a stale pending order that can no longer be paid or cancelled, which is confusing.

In RechargeTheListFragmentViewModel, when a page response has no records, the code posts showError false and returns. It never touches rechargeOrderListBean, so a refresh that now yields nothing leaves the previous rows on screen. That is fine when loading more, but wrong on page 1. There is a second, subtler issue. The check that clears old rows before adding new ones reads the field page when the response arrives, not the page that was requested. If page changes in between, for example because a load-more or another refresh bumps or resets it, the clear can fire or be skipped wrongly.

I will capture the requested page in a final local, requestPage, when I build the PageRequest, and use it both for setPage and for both clear decisions. In the empty branch, if requestPage is 1 and the current list is non-empty, I clear it and post it before posting showError false. I reuse the same list instance, as the non-empty path already does, so observers keep seeing one list object. Empty pages after page 1 still leave the list as it was.

The test opens the records page, switches to the pending tab and waits for one item. It then opens the detail page, cancels through the confirmation dialog and waits for the server order to become ORDER_CLOSE. It then requires the records adapter to reach zero items. This pins down that the records are told of the cancellation, and that an empty refresh clears the list.